In the picture-in-picture editor, a user picks a frame shape and then loads a new background photo, from the gallery or from the camera. The blurred background comes back in the wrong shape. It ends up cut with some other shape instead of the one just tapped, so the composition on screen no longer matches the user's choice. Reloading the background should keep the shape the user selected. Switching backgrounds should never undo an earlier shape pick.

In PipActivity's result handling, when `forgrd` is true, a background image arrives through either the gallery path or the camera file path. The code blurs a square crop of it with `Util.blur(cropToSquare(...))` and resizes the result. It then combines that with a shape bitmap and builds a mask. Both of those steps index `Util.Shape` and `Util.ShapeM` with `GridUtil.position`. The comment there already says the tap handlers use `Util.mSelectedItem`. So a shape chosen by tapping a thumbnail updates one index, while the rebuild reads a different one. That stale value is probably the list position from an earlier screen. That mismatch is the bug.

The fix I prefer is to read `Util.mSelectedItem` in all four lookups, two in the gallery branch and two in the camera branch. That makes every consumer share the value the tap handlers write. The other option is to have the tap handlers also write `GridUtil.position`. That would couple the shape picker to a grid utility whose position other code probably relies on, so I'd rather not touch it. The outdated comment goes away with the fix. I still need to check that `Util.mSelectedItem` is set to a valid index before any background load can happen. Otherwise the first load, before any tap, could index outside the shape arrays. The `else` branches, which load the main photo into `HoardingApplication`, don't use the shape and stay as they are.

A test should open PipActivity through the start screen with a picked photo. It should tap a shape other than the first, switch to background mode, and load a new gallery image. Then it should check that the rebuilt background is masked with the tapped shape, not the default or a stale one.